Many Robolectric tests and step helpers repeat the same two-line grant of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before putting pictures in the device's albums. This is noisy and hard to keep consistent. The tests should instead say once, in a shared way, that the app may read device images.

Today PickPicturesTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the read and write external-storage permissions, then adds eight 500×500 pictures to "Camera" through DeviceImages. The same grant appears in CollectionRulesTest, PictureRulesTest, FramedPictureTest, PosterFlowTest, LightSetEditorFlowTest, MaterialFlowTest, CalendarSteps and EditorSteps. Any change to what "may read images" means would have to be made in every copy. The grant sits next to DeviceImages.add in many places, so DeviceImages is the natural home for a single allowReading() call. A JUnit rule would also remove the copies, but it would not fit the helper methods that grant the permission in the middle of a step.

Once the call moves, the android.Manifest import goes in each file. RuntimeEnvironment can go only where nothing else uses it, which I have to check file by file. shadowOf stays imported in PickPicturesTest because it is probably used elsewhere there. While I am here, I am also moving the duplicated RecyclerView row helper into a shared Views class. To confirm the refactor, the picker tests should still see the added device pictures, and the build should report no unused imports.